Link cards on the main screen come out wrong: the title shows what looks like an image address, and the icon is fetched from the item's name. The card holder also takes a type parameter that it never uses, so subclasses built for richer link types get back only the plain link type. Both need fixing.

Today `TxtLinkHolder<V extends TxtLinkInfo>` declares `V` but extends `BaseHolder<TxtLinkInfo>`. Its constructor and `setData` also take `TxtLinkInfo`. A subclass made for a more specific link type therefore gets only `TxtLinkInfo` from the base holder, probably through its data getter, and has to cast. I am binding the base to `V` and making the constructor and `setData` take `V`. I prefer that to dropping the parameter, because subclasses probably rely on it. `setupHolder` and the click handling only use the `TxtLinkInfo` accessors, which `V` still has, so they should keep compiling. I still need to check subclasses and raw-type call sites for anything that no longer matches.

The wrong title and icon come from `MainActivity`. The `TxtLinkInfo` constructor takes `(id, name, img, link)`. The loop over `Classification` passes `c.getImg()` second and `c.getName()` third, so name and image are swapped. I am reordering the arguments at that call rather than changing the constructor's order, which other callers may depend on. A test should build a card from a `Classification` and check that its title is the name and its icon request uses the image field.